The equipment window has six tabs: 强化, 镶嵌, 合成, 强化转移, 换装 and 分解. It has no way to upgrade a piece of gear, even though the game supports equipment upgrading. Players need an upgrade tab (升级) in this window. There they drag in the gear to upgrade, see what it needs, and confirm. Like the other tabs, it should open with nothing selected each time it is switched to, so a stale choice from an earlier visit never carries over.

EquipView builds its tabs from two parallel arrays. getTabNames returns the six labels, and getTabs returns the matching panels: polish, insert, fusion, transfer, RolePanel and DecomPanel, in that order. The tab-switch handler uses the index to reset each tab's state in EquipMgr. For example, index 5 clears getEquipDecomList(). The method comment spells out the index-to-tab mapping.

I'm adding the upgrade panel as the seventh entry in both arrays, so its index is 6 in each. The two arrays have to stay in step, or the label and the panel won't line up. Putting it at the end keeps every existing index, and the switch logic for those indices stays valid. Inserting it earlier would shift them. The switch handler needs a branch for index 6. It sets both the upgrade source and the target item in EquipMgr to null. Then it fires EquipEvent.EQUIP_UPGRADE2 so the panel redraws empty. That matches the comment's rule that switching to a tab clears its selection and notifies. I'll extend the comment to list "6 upgrade". The EquipMgr setters, the event, and the EquipUpgradePanel class itself probably come with this work. I still need to check that they exist and that the panel listens for that event.

A test should open the 升级 tab and check its hint text. It should then drag worn gear in, which sends the preview request, and check the partner id, cell id and type, plus the shown fragment requirement. Tapping confirm should send the upgrade request with the same fields and show "升级成功".